The downloads screen lists every download mixed together, and there is no way to narrow a list to one kind of file. Someone with many downloads who wants only their videos, or only their documents, has to scroll through everything. Please add a way on the downloads screen to pick a kind of file: all, video, audio, image, document, archive or other. The open list should then show only matching downloads, and should update as soon as the choice changes. The default stays as it is today, showing all downloads.

Today DownloadManagerFragment sets up the tab pager with a TabLayoutMediator and wires the add, browser and settings buttons. It has nothing for choosing which downloads appear. The lists under the tabs get their data from DownloadsViewModel.observeAllDownloads, which passes on whatever the repository emits that matches the latest category filter. The view model now has a setCategoryFilter that takes a MimeTypeUtils.Category, where null means all, and combines the latest filter with the repository stream. So the remaining gap is on the screen: a control that feeds that setter.

I'll use a Spinner with the id dm_category. It is compact and fits beside the existing buttons, which suits a single-choice list of seven options better than a second row of tabs or a menu. The labels are the category_* strings, kept in a static int array whose order matters. Entry 0 is "all" and maps to null. Every entry after it maps to MimeTypeUtils.Category.values()[position - 1], so the labels must follow the enum's order: video, audio, image, document, archive, other. I'll note that in a comment, because reordering either side would silently mismatch labels and filters.

The view model has to be the shared one. If each page's fragment also gets DownloadsViewModel from the activity scope, obtaining it through ViewModelProvider(requireActivity()) means the filter reaches those lists. That scoping of the list fragments still needs a look. A Spinner fires onItemSelected for its initial selection, which sends the "all" filter again. That is harmless, because it matches the default the subject starts with. onNothingSelected can stay empty. The ArrayAdapter uses the standard simple_spinner_item and dropdown layouts, so no new layout resources are needed beyond the spinner's place in the fragment's layout.

The test should exercise the real screen rather than a bare finished-list fragment. It should host DownloadManagerFragment, switch the pager to the finished tab, and wait for the one finished video row. Then it should select position 2 (audio) and expect the list to become empty, and select position 1 (video) and expect the row to come back. That pins down both the position-to-enum offset and the live re-filtering.